AdConfig, the countdown holder used for the splash screen, types its callbacks and its job with opaque short names such as g5.l_2, g5.a_2 and q5.T_2, and calls them through single-letter methods (h, b). Nobody can tell what these are or safely change them. The countdown should be expressed with the standard Kotlin function types and the coroutine Job it really uses, with the same behaviour.

Today AdConfig stores a tick listener typed g5.l_2, called with h(tick), and a finish listener typed g5.a_2, called with b(). It holds the launched countdown as q5.T_2 and stops it with b(null). Those names are unclear, but the callers tell me what they are. SplashAdCallback is the tick listener and takes one argument. SplashTimer is the finish fallback and takes none. SmoothSeekBar launches and cancels a job the same way. So these are Kotlin's Function1, Function0 and kotlinx Job. I'll retype the two callback fields, the constructor parameters and the job field to those, and call invoke and cancel(null).

The whole set of callers moves together. Every class that is passed to AdConfig as a g5.a_2 or g5.l_2 has to implement Function0 or Function1 and rename b or h to invoke, or it stops compiling against AdConfig. Whatever assigns job, probably CountdownCoroutine, needs a look so it stores a Job.

cancel() keeps its null check and still clears job afterward. A test should pin three things: every tick reaches the listener, onFinish runs the finish callback, and cancel before the end means onFinish never fires.